The second bindRelatedAuthoritiesToAllItems overload in the authority service interface calls its int parameter a batch size, but it is meant to be a starting offset that skips the first items. Callers reading the contract would pass the wrong value, so the interface should say what the parameter really means.

Today the interface documents the overload with search terms as running "with the given batchSize", and it describes the listener-only variant as having "no batch size". The intended meaning is an offset: skip the first firstResult matching items and bind the rest. The implementation probably already treats the value this way, though I still need to check it. So the mismatch is in the name and the javadoc. I could instead make the implementation honour a real batch size, but that changes behaviour for existing callers. Renaming the parameter to firstResult and rewording both javadocs fixes the contract without changing what the code does. The listener-only variant then reads as starting at the first item. It is probably equivalent to passing no search terms and an offset of 0, but I should confirm that.

I also need to look at implementations and call sites, to check that nobody passes a chunk size expecting batching. While I am in related code, I am renaming the vague parameters in the authority repository's findRight/findLeftAuthoritiesWithRelation to leftAuthority and rightAuthority. A test should show that with search terms and a firstResult of n, the first n matching items are skipped, and that the returned count reflects only the items processed.